The cart's "+" button has no test covering the customs cap. When an item already holds 30 pieces, tapping "+" should show the customs notice and must not send a new amount to the server. This behaviour needs to be pinned down so that regressions are caught.

The cart tests already cover "+" and "−" on a row. One test checks that the amount update request carries the new count. Another checks that removing the last piece deletes the item. Nothing covers the upper bound, even though customs rules cap a single product per order at 30 pieces. I want a test that starts the cart with the scarf row ("羊毛围巾") already at 30, taps tv_add inside its swipeLayout, and asserts two things. First, tips_totalMax reads exactly "应海关要求，单笔订单中同一商品不得超过30件". Second, server().last("app/order/cart/amount/update") is null, so no update request goes out.

I can build the fixture by replacing "amount":2 with "amount":30 in the existing CART JSON, so it stays in step with the other tests. Checking that no request is sent matters as much as checking the message: showing the tip but still sending 31 would be wrong. I still need to look at whether the fragment compares the count with >= 30 or > 30, because the test pins exactly 30 as the point where "+" is blocked.